Several screens crash when a request fails with no server response attached, because the error handlers read the response body directly. The on-call support screen also leaves its feed database open after saving a request. Failed requests should be handled without crashing, and resources should be released.

Today each error listener first handles the timeout, no-connection and network cases. Any other error goes to `new JSONObject(new String(error.networkResponse.data))`. A VolleyError of another kind can arrive with `networkResponse` null, and then this line throws a NullPointerException. The surrounding try probably only expects JSON failures, so the app crashes instead of staying quiet or logging. The same pattern appears in TalkToUs, WirelessSupport, MDMSupport, MDMDetails, MainPage, TicketDetail, LinkedIn, Support, InternationalPlan1 and CarrierErrorListener. I will put the body extraction in one static `errorBody(VolleyError)` on MyActivity that copes with a missing response. I will call it everywhere rather than add a null check at each site, so the handling and the byte-to-string decoding stay in one place. When the body is empty or missing, JSON parsing should fail and fall into the existing catch.

In TalkToUs, `database.getMyDao().insertFeed(feed)` is never followed by a close, so I close the database right after the insert. I still need to check that nothing later in that callback uses `database`.

Tests should cover two cases. An error with a null `networkResponse` must not crash. A 4xx response with `{"error":{"message":...}}` must still show that message in a snackbar.